The hanja conversion tests set up the keyboard in an artificial way. They start the input method service directly, reach into a private start-input method through reflection, and poke the composer's mode and composing buffer by hand. As a result they never exercise the path a real user takes: typing jamo on the Hangul keyboard with a focused editor, then pressing the 漢 key. The tests should bind the input method to a real editor inside an activity, compose a syllable by tapping actual keys, and switch keyboards through the public API. That way the K9 hanja behaviour is checked the way users see it.

Today setUp builds CustomInputMethod with Robolectric.setupService and attaches a detached EditText. It creates an EditorInfo and InputConnection by hand and invokes doStartInput through ReflectionHelpers. Then it forces composer.mode to 1. The composition tests call composer.appendComposing('한') and updateComposing(1) directly. Later, composer.mode is set to 0 to get a non-Hangul keyboard. None of this involves the keyboard view, the key codes or the modifier state. Any breakage in how key presses become composed syllables is invisible to these tests. The reflection call also ties the test to a private method signature.

I want the editor to live in a real activity, so it has a window and can take focus. I'll build an Activity with Robolectric.buildActivity(...).setup(), create the EditText on it, and set it as the content view. There is a binding helper, StartApp.bindInputMethod, which I expect to do the service start and input connection wiring once for all tests. I'll lean on it rather than copy the reflection dance here. It probably throws checked exceptions, so setUp now declares throws Exception. After binding, I assume the default keyboard is the Hangul one. I'll need to confirm that, because the explicit mode assignment goes away.

To compose, I'll add a small helper that presses keys 1 and 15 via ime.onKeyPress. It passes each key's first code and the keyboard view's modifierState. On the 19-key Hangul layout those should be ㄱ and ㅏ, giving 가. I'll check the indexes against the layout definition. Asserting composer.active is 1 right after composing pins down that a syllable is actually in progress before the 漢 key is pressed. Without that check, a wrong index would surface later as a confusing candidate mismatch.

Because the syllable changes from 한 to 가, the expected candidates change too. The first row should be 家. The second row should read "歌 노래 가 欠 하품흠" across the hanja, meaning, radical and radical-name fields. Choosing it should leave exactly "歌" in the editor with composing ended. This matches the table entries the uncomposed-text test already relies on, since it expects 歌 from 가. For the compose dialog's neutral button, the editor should hold "가" and active should drop to 0. With a real activity, the commit may be posted to the main looper, so I'll idle it before asserting.

In the later test that previously flipped composer.mode to 0, I'll call ime.switchKeyboard(CustomInputMethod.ABC) instead. That uses the same transition a user triggers. It should leave no Hangul composition active, so looking up hanja from already committed text still yields 歌 at position 1.

Once this is done, the EditorInfo, InputConnection and ReflectionHelpers imports become unused and can go, and Activity is needed. The remaining tests, such as the one expecting "ㅎ韓" and a closed session, keep their assertions. They now run through the bound path too, so I'll watch that they still hold under the real binding.